The `toUser` and `fromUser` fields on `PelraVanMeetingWithUsers` are raw `List`s. Kotlin and Java callers cannot tell what the lists hold and have to cast every element. They should be typed as lists of the user database model, so that reading a meeting's participants is type-checked at compile time.

Right now `PelraVanMeetingWithUsers` holds a non-null `PelraVanMeetingDB` and two raw `List` fields, `toUser` and `fromUser`. The constructor null-checks only the meeting and stores the two lists as given. Because the fields are raw, anything reading them, probably mappers such as `DataModelMapper` that import this class, gets untyped elements and needs unchecked casts. Several sibling join holders are getting the same tightening, for example `FriendInvitationWithUser.user` becoming `List<UserDB>`.

I'll import `UserDB` and declare both fields as `List<UserDB>`. The constructor parameters stay raw `List` for now. That is the narrowest step, and it matches how the other holders keep raw constructor arguments. The cost is that assigning them to the typed fields is an unchecked conversion, so a wrong element type would only fail when a caller reads an element.

Call sites that cast elements should probably be looked at and simplified. A test should build the holder from a list of `UserDB` and check that both fields read back as `UserDB` without any cast.